The Datadog event wrapper that every SDK call site and test hands to DatadogReporter.reportEvent is named v_2. That name says nothing about what the class is, so reporting code and tests are hard to read and hard to search. Give the type a descriptive name and use it everywhere, with no change to what gets reported.

Every place that reports a Datadog metric currently builds a v_2 from an EventName and the EventParams from DatadogEventFactory.createEvent, then passes it to DatadogReporter.reportEvent. This happens in ABaseMediationAd's impression path, in AdEventReportTask, in ConfigResponseCoroutine, ConfigResponseTimeCoroutine and DebugActionCoroutine, and in TelemetryTest. The meaning of v_2 is unclear from its name. A reader has to open it to learn that it simply pairs an event name with its params. I'm renaming the class to DatadogEvent and keeping it in the com.google.firebase.messaging package. Moving it into the SDK's events package would be tidier, but that would widen the change to imports and visibility across more files. Renaming alone keeps the constructor shape and behaviour identical.

Every import and constructor call has to change, including the local variable type in DebugActionCoroutine and call sites in files I haven't opened yet. The build will flag any that I miss. Reflection or string references to the old name probably don't exist, but they still need a search. No new test is needed. TelemetryTest's check that a sample rate of 0 drops ConfigRequest and 100 sends NoConfig should keep passing unchanged under the new name.